The compiled screens can't be built or run yet. They take icons as one named type and read the theme's primary colour through another, and the project provides neither. Icons and the colour scheme need to reach those screens under the names they expect, so the screens compile and draw with the real icon and primary colour.

This file only has Theme, LocalConfig and ThemeValues, which wrap a SchemeColors. Nothing here gives the screens what they ask for. They want an icon type they can hold an ImageVector by. They also want a theme object, read through wf6.a, whose field a carries the colour scheme's colours by letter, with a being the primary. I follow the Adapted pattern used for function types, interaction sources and view-model owners. I add an empty interface for the icon's name and an adapter that implements it. The adapter exposes the vector as adapted, uses sameValue for equals and hashes by the vector.

For the theme, SchemeLetters takes a ColorScheme and stores primary.value.toLong(), since the screens read colours as longs. Only the primary is covered for now, and other letters will probably follow. Wherever an ImageVector or the MaterialTheme scheme is handed to a compiled screen, it still has to be wrapped, and wf6 still needs a look. Tests should check that two adapters over the same vector are equal with equal hashes, and that a matches the scheme's primary value.